Several methods in the Album class carry needless ceremony, and some of their names mislead. createFileIterable builds a FileProviderFileIterable in a final local variable only to return it at once. The two album-listing methods keep their result in a local called "it", which reads like an iterator even though it holds a FilesList. The code should read plainly, with behaviour unchanged, and in step with the same cleanup in sibling FileProvider classes.

Right now Album.createFileIterable assigns a new FileProviderFileIterable(this) to a final local named iterator and returns it, so the temporary adds nothing. In listOwnerAlbumFiles and listSharedAlbumFiles the result is a FilesList. When root is non-null it is a one-element list holding root. When root is null, a warning is logged and the list comes from FileHandler.listAlbumFiles or FileHandler.listSharedAlbumFiles. Either way the local is named "it", which suggests an iterator and makes the method body harder to read than it should be.

My plan is to return the new iterable directly and rename "it" to "files" in both listing methods. I'll leave the branching, the warning messages, the FilesList(1) sizing and the thrown exceptions exactly as they are. I could merge the two listing methods or use early returns, but that would change structure, not just readability, so I'm keeping this purely cosmetic. The same inline-return cleanup is being applied to AbstractFile.createFileIterable and to FileService's createFileIterable and createFile(File, String), so the FileProvider implementations stay consistent. Other classes with the same pattern probably need a look too. Behaviour does not change, so existing tests should hold. If any test is needed, it should pin down that a non-null root yields a single-element list containing root and that a null root falls through to the server listing.